The rename-nickname popup and several nearby screens use placeholder names like mItem3, mItem4 and temp that say nothing about what they hold. This makes the code hard to read and review, and easy to break. Give these fields and locals names that describe their role. Nothing a user sees should change: the same toast, the same trimming, the same callback.

In ReviseNamePopWindow, the EditText from R.id.item3 is held in mItem3 and the Button from R.id.item4 in mItem4. The click handler reads the text into temp, trims it, shows the "昵称不能为空" toast when it is empty, and otherwise passes it to popSureClickListener.popSure. With no listener set, the click does nothing. None of that logic is wrong. The only problem is that the names hide intent. I'll rename the fields to mNameEdit and mSureButton and the local to nickName. I'll leave the layout ids item3 and item4 alone, because renaming them means editing pop_revise_name and probably other references, which widens the change for little gain.

This is part of a wider cleanup. The same kind of vague names are going in the area search (dd becomes keyword), in the three scan-result handlers (reTemp, temp and temp1 become scanText, contents and parts), and in SearchBalanceActivity (CURTURNPAGE becomes currentPage, key1 becomes firstKey). Each rename has to cover every use in its scope, or the code won't compile. The compiler is the main check here. A quick manual run should confirm that blank or whitespace-only input still shows the toast, and that a non-empty trimmed name still reaches popSure.